In getDataAsynHttp, the service URL is copied into a local variable just to be logged and posted to, which adds nothing and makes a reader wonder if the URL is being changed. Tidy this so the method plainly uses the URL given through setServiceUrl, with no change in behavior.

Right now getDataAsynHttp copies serviceUrl into a local called url near the start. It then builds the FormBody from params, logs url under the "url" tag and hands it to Request.Builder for the POST. Nothing in between reassigns url. The local is just an alias, and the gap between where it is set and where it is used makes it look as though the URL might get adjusted from serviceClass or methodName. The comment says those two are not used. The simplest fix is to drop the local and read serviceUrl directly in the log call and the request builder.

Inlining is better than keeping the local and moving it next to its use, because it removes the hint that a different URL is involved. One small difference: the field is now read twice rather than once. I'll assume it isn't changed from another thread mid-call. The enqueue with the callback stays as it is. A test should check that the request goes to the URL given to setServiceUrl and that the form fields still match params.